Trip segments on the map are drawn the same way no matter which trip they belong to or what their segments are tagged with. The shared guide code needs a way for the TimeMachine app to style a trip's segments from the trip and the segment tags, so each app controls how its trails look.

The trip repository is being reworked so that trips are built from their shipped GPX files. It now takes a StyledSegmentDecorator in its constructor and exposes getStyledSegments(modifiers). The decorator interface lives in guideCommon and is suspendable. It receives the StyledSegment, its Trip and the segment's RouteSegmentTagValue list. Since SqlTripRepository cannot be built without one, every app that wires the repository has to supply its own binding in Koin. Otherwise resolving the repository probably fails when it is first needed.

For TimeMachine I register a single AppStyledSegmentDecorator as StyledSegmentDecorator in TimeMachineModule, beside the other app-level singletons like SearchSource and AppNavigationFactory. I bind it to the interface rather than the concrete class so the repository's get() resolves it. It needs no dependencies for now, and a single is enough because it probably holds no per-call state. I still need to check where SqlTripRepository itself is declared and make sure it calls get() for the decorator.

A test should check that resolving TripRepository in this module works and that styled segments go through the app decorator.